The Talend clustering jobs for canopy, k-means and fuzzy k-means cannot be launched directly from the command line, for example through `hadoop jar`, because they have no entry point. Each job should be startable on its own, with Hadoop's standard generic option handling, and should exit with the job's status code.

TalendCanopyJob extends TalendJob and builds its clustering in a method that hands off to CanopyDriverSpe.run with the converted input, the clusters directory, the distance measure and t1/t2. The class has no main, so nothing can start it as a standalone program. A test can already drive it through ToolRunner.run(new Configuration(), job, args), so TalendJob is probably a Tool. The missing piece is only the launcher. I'll add a main that calls ToolRunner.run(new TalendCanopyJob(), args) and passes the result to System.exit. That way generic options such as -D and -conf are parsed before the job's own flags, which is better than calling run by hand with a fresh Configuration.

TalendKMeansJob and TalendFuzzyKMeansJob need the same main so all three behave alike. The exit code matters. When --clustersDir is missing, run returns -1 without writing output, and main should pass that through unchanged. Tests go through ToolRunner rather than main, since System.exit would kill the JVM. They should check that each algorithm appends a cluster id to every row and splits the sample data into two groups.